When two channel selections come back from the picker close together, the saved categories can be wrong: the save sent for the first selection may carry the second selection's channels. Each save should send exactly the channel list from the result that started it, so the server stores what the user actually picked.

Today onActivityResult stores the picker's "result" string in channelsResult. It then starts a SaveCategoriesTask with only num. The task reads channelsResult later, in the background, when it builds the "canales" entry. If another OK result overwrites the field before an earlier task runs, both tasks send the newer string. The num each task sends still belongs to its own result, so the body mixes one result's num with another result's channels.

I'll have each task take its own copy of the channels when it is created. SaveCategoriesTask is an inner class, so a field initialized from channelsResult reads the outer field at construction. That is right after the assignment in onActivityResult. Passing the value through the constructor would also work, but the initializer keeps the constructor signature, so any other callers probably need no change. The background code must then use the task's copy instead of the outer field. A null result still leaves "canales" out, as it does now. A test should start two saves with different results before either runs and check that each request carries its own channels.